The Robolectric tests that drive the background engine all set up the same world by hand. Each one switches the licence on, grants permissions, builds the "office" account for alice at sip.example.test, writes it into StoreDB, creates and binds BackgroundEngine, and then polls the main looper with its own copy-pasted loop. The audio route test is one of them. Because the copies can drift, a fix to how the engine is bound or how long to wait has to be made in every file. The audio route test should do this setup and waiting the same way as the other tests, and keep checking exactly what it checks today.

Today the speaker and route-list test starts by writing the "license" boolean into the app's shared preferences and granting RECORD_AUDIO and BLUETOOTH_CONNECT. It then fills in a Profile field by field, wraps it in an ArrayList and stores it through StoreDB with openWrite, insertDummyRow, insertSIPProfiles and close. After that it builds BackgroundEngine with Robolectric and hands its onBind result to setComponentNameAndServiceForBindService. It waits twice with the same shape of loop: up to 200 turns of a private Idle until a condition holds, then an assert on that condition. One wait uses a private IsRegistered helper that reads SharedSettings' DisplayState, and the other uses CallState. StartTest and InCallControlsTest carry near-identical copies of all of this, which is why the setup belongs in one place.

I am moving the shared parts into a package-private TestSupport class and calling its static helpers from here. License(true) and Grant(...) replace the prefs write and the permission grant. Office() returns the same account, and SaveAccounts(account) does the StoreDB steps. StartEngine() creates and binds the engine the way this test already did. Two waits change. AwaitRegistered(account) replaces the registration loop, so the private IsRegistered goes away, probably because the shared helper checks the same REGISTERED state. Await(() -> ...) takes a condition, and I use it for the call reaching ESTABLISHED. CallState stays local because it needs the engine and this test's callId. I keep the test's own broadcast of CONNECTIVITY_ACTION rather than switching to NetworkUp(), since that also sets link properties and this test never did; changing it is out of scope.

One thing differs. Await's contract fails after 250 steps, while the old loops gave up after 200 and then asserted, so the budget is a little more generous. The failure now comes from the helper instead of an assertEquals or assertTrue here. I can accept that as long as a timeout still fails the test and does not pass silently.

The private Idle does one 50 ms idleFor on the main looper plus a 20 ms sleep, and the test calls it after each click or broadcast. TestSupport also exports a static Idle, which the other tests import. A private method with the same name here would shadow any static import of Idle, and someone reading the class could easily mix up the two. So I rename the local one to IdleStep and leave its body alone. Every single-step call after performClick, the headset broadcast and clickOnItem switches to IdleStep.

Some imports are no longer needed: ComponentName and ArrayList go, and the static imports for the TestSupport helpers come in. Looper and Duration stay because IdleStep still uses them. Robolectric stays for buildActivity of CallScreen. The Bluetooth, AudioManager and dialog parts of the test change only where their Idle calls become IdleStep.

The test itself is the check. After the refactor it still has to register the account and reach ESTABLISHED. It still has to show that the speaker button turns the speakerphone on with current audio route 1 and then off again. Once the fake headset connects, the button should bring up the route list, and picking item 1 should turn the speaker on. I will run it together with StartTest and InCallControlsTest so the shared helpers are exercised from all three.